The AI card adapter uses a separate ViewHolder class for each feature row: study category, rewards history, theme interest, ebook line and word meaning. Each class names its fields after one screen, yet most of them hold the same thing, either a pair of TextViews or a single TextView. Because the names are tied to features, the holders are hard to reuse for new row types and awkward to read across the adapter. Each row should use a holder named by the shape of its views. Every row must look and behave exactly as it does now.

Today `onCreateViewHolder` inflates one layout per view type and builds a feature-specific holder. `StudyCategoryHolder` has `name` and `count`. `RewardsHistoryHolder` has `titleText` and `resultText`. `ThemeInterestHolder` has `moduleTitle`, `categoryTitle`, `totalCount` and `correctRate`. `EbookLineHolder` has `text`, and `WordMeanHolder` has `label` and `value`. Each holder is filled with `findViewById` inside `apply`. `onBindViewHolder` then casts the holder to its class and writes model fields into those views. The holders differ only in the number and names of their fields, so the feature names add nothing except friction.

I want each holder named by its structure. `PairTextHolder` and `PairTextHolderAlt` will expose `label` and `value`, `QuadTextHolder` will expose `first` through `fourth`, `SingleTextHolder` will keep `text`, and `LabelValueHolder` will take over the word-meaning row with the same `label` and `value` it already has. The view IDs each field binds to stay the same: `tv_category_name` goes to `label`, `tv_category_count` to `value`, `tv_rewards_score_title` and `tv_rewards_score_result` to `label` and `value`, and the four `tv_theme_*` IDs to `first` through `fourth` in their current order. The layouts and the model fields each view shows do not change.

Folding all the two-text rows into one class is tempting, since three of them would end up with identical `label`/`value` fields. I am not doing that here. With one holder class per view type, the casts in `onBindViewHolder` line up one-to-one with the `when` branches, and this change stays a pure rename with no change in behaviour. The class definitions probably differ in small ways I still need to check. Whether `PairTextHolderAlt` and `LabelValueHolder` can later merge into `PairTextHolder` is a separate decision. The `Alt` suffix is admittedly a weak name, and I will note that.

A few details in the bind code must survive the rename. In the study category branch, the count is `it.study.toString()`. The existing comment explains that passing an Int to `setText` would be read as a string resource ID, so the `toString()` has to stay on what is now `value.text`. In the word meaning branch, visibility is set on every bind because recycled rows keep their old state, and an empty `property` hides the label with `GONE`. That logic stays untouched on `LabelValueHolder`. In the theme branch, the order matters: `first` gets `moduleTitle`, `second` gets `categoryTitle`, `third` gets `totalCount` and `fourth` gets `correctRate`. A slip in the mapping would swap columns on screen without any compile error, because every field is a TextView.

Outside this adapter, the new holder classes must be defined with matching `lateinit` (or similar) TextView fields, and the old feature-named classes must be removed or updated. Anything else that referenced `StudyCategoryHolder`, `RewardsHistoryHolder`, `ThemeInterestHolder`, `EbookLineHolder` or `WordMeanHolder` needs a look, since other adapters may share them.

A test should bind each view type with a known model and check which TextView shows which value. That means the name and count for the category row, `pastDay` and `averageScore` for rewards, and all four theme fields in their places. For the category row, the test should confirm that a numeric `study` appears as its digits and does not cause a resource lookup. For the word row, binding first with a non-empty `property` and then with an empty one on the same holder should show `VISIBLE` and then `GONE`.